Three gaps in the main screen need closing. After signing out, the app should truly treat the person as a guest. The drawer should show no leftover name. Tapping a partner store link should ask them to sign in to Mols for additional cashbacks, and no click should be recorded for them.

The bus booking tile needs the same treatment. A guest should get the sign-in prompt, and a signed-in user should reach ticket booking with their user id passed along.

Signed-in users also need an "Account Details" entry in the drawer that leads to their account.

Today the drawer test expects the groups to run from the categories through Recharge MOLS Card and Manage Bank Accounts, straight into My Wallet, Wallet History, Setting and Sign Out. There is no direct way from the drawer to the account screen. I want an "Account Details" group between Manage Bank Accounts and My Wallet, so the expected drawer string changes to include it. The ProfileTest companion checks that this group shows ProfileFragment with the toolbar reading "My Account".

The existing sign-out test stops once it has checked three things: the next activity is GetStartActivity, the DUMMY extra is carried, and the main activity is finishing. It never asks what the app looks like afterwards. My suspicion is that sign-out leaves parts of the session behind. If so, a later main screen would still show the old name, and partner links would still be tracked as that user's clicks. I need to check how the session is cleared and how the home screen decides whether someone is signed in.

I'll extend that test rather than write a separate one, since the guest state only matters straight after a real sign-out. The test should open a fresh MainActivity and expect an empty username_txt. It then taps a partner link through fromPage and home(guest).products. Two things must follow: a dialog whose message is "Sign in to Mols to get additional cashbacks", and an unchanged size for server.store().clicks. Counting the store's clicks pins the real side effect, which is what matters for cashback attribution. Checking only that no browser intent fired would miss it. I'm renaming the test to say it ends as a guest.

The bus tile, bookticket_linear, gets its own test. The existing drawer test already reaches TicktetBookActivity through home.products("bus"), but says nothing about guests or about what the booking screen receives. For a guest, the tile must be visible with a real height, and a click must raise an AlertDialog with that same sign-in message. Reusing the partner-link wording keeps a single prompt rather than inventing a second one. After signIn with a new account, a fresh main screen should start TicktetBookActivity with a USER_ID extra equal to the account's user_id. Without that extra the booking screen probably cannot tie the ticket to anyone.

Edge cases are mostly about ordering. The guest checks run in the same test after sign-out, so any state cached in memory rather than in preferences would show up there. In the bus test the guest runs first and the user second. This means signing in has to update whatever the tile reads, not just whatever was captured when the first screen was built.